When a stock search returns a response that parses to nothing, the result lists and the adapter's items are already cleared, but the list view is never told. It keeps showing stale rows that no longer match the adapter's data. The view should always refresh after a non-null response.

In StockSearchCallback, whenever content is non-null I clear activity.recommendStocks, activity.selectedIds and the adapter's items before parsing. notifyDataSetChanged is only called deep inside the branch where parsing produced results. There it runs after either adding recommendStocks to the adapter or setting the footer state to 2. If the response parses to null, that branch is skipped. The backing list is now empty, but the ListView was never notified, so it shows old rows. Android probably complains about adapter contents changing without a notification, which can crash on scroll.

I'll move the single notifyDataSetChanged call out of the nested branch to the end of the content != null block. That way it covers every path after the clear. Null content still leaves everything untouched and unnotified, which is right because nothing changed. I'll extend the comment to say the adapter is notified either way. A test should feed a response that parses to null and check that the adapter is empty and notified, and that the normal populated path still notifies once.